When a user picks an image or file, the app gets back a Uri. The upload and display code needs a real file path. A file Uri already has one. A content Uri from a gallery or document provider often has none that the app can read. Picked content should turn into a usable local file, named sensibly, so uploads such as the profile picture work.

The shared utility class only hands out folders like the unzip directory. Nothing maps an arbitrary picked Uri to a path. The new ImageHelper needs one to pass to loadImage and to the multipart upload. Its getPathFromContentUri relies on the MediaStore DATA column, and providers often leave that column empty or unreadable. So I will not trust provider paths. A file-scheme Uri returns its own path. Any other Uri is copied through the ContentResolver into the app's cache directory. The copy takes the provider's DISPLAY_NAME, and falls back to a timestamped "picked_" name.

There are edge cases. A null Uri returns null. openInputStream can return null, and an IOException is logged and returns null, so callers must check for null. Two picks with the same display name overwrite each other in the cache, which is probably acceptable. A test should cover a file Uri coming back unchanged, and a content Uri producing a cache file with the display name and identical bytes.